The shared watch-face library has been reorganized. Config, data and util classes now sit under shorter packages: app.config, app.data and app.util. DeepLinkUri has moved into the common complication provider package. The data-binding and preview calls have also been renamed to one bind/unbind and start vocabulary. The steps ring complication still uses the old imports and method names, so it no longer builds against the library. It needs to follow the new layout and names and keep its current behaviour: subscribing, previewing, showing the empty state, and cleaning up on unbind.

The steps complication imports ComplicationConfig, the data classes (DataBinder, DataKey, DataManager, HealthPreview, ProviderType and so on), ColorParser and ImageLoader from the app.ui.drawable packages. It imports DeepLinkUri from app.watch.complication.link. When it looks up its providers, it takes the health model from DataManager and registers it through DataBinder.register with the current mode. It then adds itself as a listener for the steps value and steps goal, fetches the HealthPreview, and calls load on it. On unbind it calls DataBinder.unregister, removes both listeners, and clears the references. If a view exists, it hides the value through setValueVisible(false). showEmptyState hides the value the same way before it shows the background slot and the disabled icon.

The library no longer offers those packages or method names, so the class has to be moved over. The imports map directly onto app.config, app.data and app.util. DeepLinkUri now lives under app.watch.face.common.core.complication.provider.link. SimpleCircleComplicationItem keeps its package. DataBinder now exposes bind and unbind in place of register and unregister. The preview's load becomes start. The view's value-hiding call becomes setVisible2. That name is unclear, but it appears to be the library's replacement for the old call, and I use it in both unbind and showEmptyState.

I am doing a straight rename and not wrapping the old names in local helpers. The stress and battery complications are being moved to the same names: DataBinder.bind/unbind, preview start, and setVisible2. The UV complication switches from attach/detach and retain to the same bind/unbind and start. Keeping one vocabulary across all complications is the point, and a shim would keep the old names around. The order of operations stays as it is. Bind comes before the listeners are added, and unbind comes before they are removed, so pairing stays symmetric. The comment that resume must look the providers up again still holds, because the references are still nulled.

Some things need checking before I finish. setVisible2(false) should really match what setValueVisible(false) did. Preview start must pair with whatever release the unbind path calls. Other users of the old packages in the remaining complications need the same treatment. A test should cover a bind/unbind/bind cycle: listeners are attached exactly once, the data binding is undone, and a fresh provider lookup works afterwards. It should also show that the value is hidden both after unbind and in the empty state.